The sign-in screen's click handler for the mode switch, agreement, privacy and forgot-password views is misspelled as "doThingds", and the class comment repeats the typo. Rename it to "doThings" so the name reads correctly and is easy to find, with click behaviour left as it is.

SignInUI has one method, annotated with @OnClick for sign_in_switch, sign_agreement, sign_privacy and sign_forget_pwd, that handles all four clicks. It is spelled doThingds. The class Javadoc says both sign() and this method read the tag of signInSwitch, and it uses the same misspelling. Fixing the typo means renaming the method and correcting the comment. Nothing in the method body changes, including the "0"/"1" tag check.

The catch is SignInUI_ViewBinding. It calls target.doThingds(p0) from four DebouncingOnClickListener blocks and quotes the method name in the description strings passed to findRequiredView. If that class is not regenerated or updated along with SignInUI, the build breaks because the method no longer exists. I'll change all four call sites and all four strings to doThings together. A search of the rest of the project for any other doThingds references is still needed. A quick check should confirm that each of the four views still reaches the handler, and that tapping the switch still changes the hint.